The PIN dialog's confirm button says "Send €X" even when the user is paying a pending request, adding money or withdrawing. Nothing is really being sent in those cases, so the wording misleads. The amount should appear only for a payment or a refund, and every other case should say Continue. The tests should check this wording.

Today the PIN dialog builds its button text from the amount it is given. A pending-request payment ends up labelled "Send €4.00", and the test for that screen asserts exactly that. Deposits and withdrawals probably get the same "Send" label. The real fix is in the dialog: it should show the amount only for a payment or a refund and fall back to R.string.action_continue otherwise. That logic lives in the dialog, not in each caller, so the wording stays consistent.

To check every flow, I want the shared driver's confirm to return the button text it saw before clicking. It should be read from the same view it then clicks. The fee-choice path also needs to return that text, so I am folding the duplicated dialog handling into one enterPin helper. The tests should then pin down "Send €2.50" for a plain send to a contact and Continue for a deposit, a free withdrawal and a pending request. When the PIN argument is null, confirm returns null. I am also adding a check that digits typed on the keypad show as dots.